StoreModuleFactory does not compile. It uses Provider and Preconditions without importing them, and it builds its ServiceClient from a config field that probably does not exist. The factory should build again and pass the config's client options, as the other providers do.

StoreModuleFactory implements Provider and calls Preconditions.checkNotNull, but its only import is Context. In get() it builds a ServiceClient from config.clientSettings. ContextServiceFactory has the same trouble with its config field. Both probably need to read options, the field the settings type actually exposes. I will check that AdRequest2 declares it. I am importing javax.inject.Provider and dagger.internal.Preconditions instead of writing fully qualified names. Across these providers the null checks are also being moved off NullChecks, og3.b and the misspelled checkNonNull, so every file should end up on the one dagger helper.

The class comment says nothing is cached, and that stays true: each get() still fetches the context and config and builds a fresh client. The null check on a constructor result can never fire, but I keep it because it states the provider's non-null contract. A test should build the factory with stub providers and check two things: get() returns a non-null ServiceClient built from the supplied context and the config's options, and two calls return different instances.